The applet wrapper for the fun2 model is cluttered with redundant casts: a cast on a null argument when constructing the model, and repeated casts of the model field back to fun2 before calling its lifecycle methods. This is noise and draws IDE and compiler warnings. It should read cleanly with behaviour unchanged.

Right now the applet builds the model in one of two ways, depending on whether getParentFrame() returns a frame, and passes a null argument cast to String[] each time. Then _reset, _initialize and stop each cast this._model to fun2 before calling _reset(), _initialize() and _onExit(). The casts do nothing at run time. The only thing that would make them needed is a type-level reason, and I have to check for that before I drop them. First, the null cast only matters if fun2 has another six-argument constructor where a different reference type sits in that position. If it does, a bare null becomes ambiguous and the class stops compiling. I still need to look at fun2's constructors to rule that out.

Second, for the method calls to work without the cast, the declared type of _model in LauncherApplet has to expose _reset, _initialize and _onExit with suitable visibility. That is probably a shared model base class, but I need to confirm it. The fun2 overrides still run through dynamic dispatch either way. Nothing else changes: the "drawingFrame" naming, the code base, the trailing true flag and the call to initEmersion stay as they are. The check that matters is that the class compiles, and that reset, initialize and stop still reach the fun2 implementations.